GDPRABTest.isEnabled() returns the inverse of the gdpr_core_ANDROID-6314 flag. Turning gdpr_core on therefore disables the GDPR behaviour, which is confusing and easy to get wrong. The method should report true exactly when the flag is on, matching the other experiment wrappers.

Right now GDPRABTest.isEnabled() returns !experimentHelper.isOn. Enabling the gdpr_core experiment turns the GDPR code path off, and the class doc comment exists only to warn about that inversion. The other wrappers, such as NielsenABTest, report true when their flag is selected. So this one is a trap for anyone flipping the flag remotely or reading callers. The fix is to return experimentHelper.isOn directly and drop both the warning comment and the inline "enabled while off" note, since they would become false.

Keeping the inversion and renaming the method (say, to something like isDisabled) would still leave the flag meaning the opposite of its name, so I'd rather align the semantics. Callers of isEnabled() probably assumed the old inverted meaning, so each one needs a look to make sure its branch still does the intended thing. A user who currently has no variant selected will go from GDPR-enabled to GDPR-disabled, which is worth confirming is acceptable. In ExperimentManagerTest, the assertion should now expect isEnabled() to be true exactly when selected("gdpr_core_ANDROID-6314") is non-null.